The maze generator's fallback block code is cluttered with redundant `(Block)` casts around `Blocks.CONCRETE.blue()` and `.red()`. They add noise and hide the simple intent. I want them gone with no change in behaviour: floors still fall back to blue concrete, and walls and tops to red.

Right now the block-resolving code casts `Blocks.CONCRETE.blue()` and `Blocks.CONCRETE.red()` to `Block` in two places. One is the themed branch, which builds a fallback `BlockState` before calling `MazeThemeManager.getBlock`. The other is the name-based lookup, where a null or `Blocks.AIR` result from `BuiltInRegistries.BLOCK.getValue` falls back to concrete. The casts are probably redundant, since these accessors likely already return a `Block`. The same cleanup is going on in `MazeMod`, where the explicit `Consumer` casts on the listener method references are dropped, and in `MazeRules`, where `(ServerPlayer) (Object)` becomes `(ServerPlayer)`. So I am dropping the casts rather than adding a typed helper or a local variable.

I still need to confirm that `blue()` and `red()` are declared as returning `Block` or a subtype. If they return something wider, the ternary assigned to `b` and the `.defaultBlockState()` calls won't compile. Behaviour shouldn't change at all. A test should only need to check that a missing theme still gives blue concrete for floors, that walls and tops still get red, and that an unknown block name still falls back the same way.